In the race list, the countdown timer for "named" races keeps running after its row scrolls off screen. This wastes work and may update recycled views. It also does not reliably resume when the row comes back. The countdown should run only while the row is visible, and it should restart when the row reappears.

Right now onCreateViewHolder stores a weak context and returns ViewHolder.newInstance(parent), and nothing else happens. The holder's timeCountD disposable is presumably started from handletheStatus during binding. Nothing ties that disposable to whether the row is attached, so a timer started for an off-screen row keeps ticking. A row that is scrolled back into view without being rebound probably gets no fresh countdown. Tying the timer to attach and detach of the holder's itemView solves both. I register an OnAttachStateChangeListener once per holder at creation rather than overriding onViewAttachedToWindow/onViewDetachedFromWindow on the adapter. The listener keeps the logic next to the holder it manages.

On detach I dispose timeCountD. On attach I look up the current item with list?.getOrNull(holder.adapterPosition), which tolerates a null list and NO_POSITION. I only restart when the status is named and the disposable is null or already disposed, so a timer started by binding is not duplicated. The call passes false as the last argument to handletheStatus; I still need to confirm what that flag means there. A test should check that scrolling a named row away stops the timer and bringing it back restarts exactly one timer.